The download tests only ever deal with one download at a time, so nothing protects the cases where several downloads share a list. Coverage is wanted showing four things. Removing a finished download by long press leaves a running one, and its request, untouched. In the download screen, a finished row shows as completed with its button disabled. Progress and cancel stay with the right row after a rebind or after a row above is removed. Recreating the screen, as on rotation, does not start the download again. These are easy regressions to miss by hand.

Today the browser download test starts one download, lets it finish, restarts the browser, long-presses the only row and checks that the item list is empty and that the manager holds no requests. The download-screen test builds the intent with a single clip.mp4 object and checks starting and cancelling that one row. None of this says anything about which row a progress report or a button press belongs to when there is more than one row. A position-based mix-up would pass every current test.

For the browser test I extend the existing flow instead of writing a new one. After the finished PDF is opened, a second download of b.zip starts through the tab's download listener and is confirmed in the action sheet. The shadow request at index 1 is then set to STATUS_RUNNING. After the restart, the long press on row 0 should remove only the finished PDF. So the assertions change: one item remains, its title is b.zip, and the manager still has exactly one request. The old empty-list assertion would now be wrong, so it goes.

For the download screen I need a second test with the same setup as the existing one. I pull the new-process, ObjectModel, DataProcessor and intent construction into a helper that returns the intent, and the old test uses it too. The row helper also needs a position argument. The single-argument form stays and delegates to position 0, so the existing call sites keep working.

The new test puts a finished DownloadItem titled "notes" into the model before the activity starts. The title has no dot on purpose, because any code that splits on an extension has to cope with that. At setup, row 0 should show the completed string with a disabled button, and row 1, the clip that just started, should have an enabled button. Then I call notifyItemChanged on row 0 to copy what a scroll rebind does, and report a running status with 2 MB done through the existing report helper. The running row should read 50 while the finished row stays at 0. If a rebind ties a listener to a position rather than a download, this is where it shows.

Next comes removal. I long-press row 0 and choose remove, which moves the clip up to position 0. A click on its cancel button, followed by idling long enough for any delayed work, must cancel the clip itself. I check this by looking for zero manager requests and an empty item list. Last, controller.recreate() keeps the same intent with its "download" extra. After idling, the request count and the item list must both still be empty, which proves the extra is not treated as a fresh request on every onCreate.

I am only changing the test here. If any assertion fails, that points to work needed in the adapter or the activity, which I will need to look at. The new imports cover ActivityController, DownloadStatus and DownloadItem. The 50 percent expectation depends on the total size that the report helper or the started download uses. I probably need to confirm it is 4 MB before trusting that number.